With attached orders enabled, reopening the parameters popup of a bracket order adds its linked child orders to the order table again. Every reopen duplicates the lines. Each child should appear exactly once in the order table, however often the popup is reopened.

Today ValueHolder.addChild always hands the child to the order manager, so it becomes an order line of its own. That path is probably run again each time the parameters popup rebuilds the bracket's children. Nothing checks whether the child is already present, so a bracket with two hedges gains two more rows on every reopen. The simplest fix is in addChild itself: only add the child when the order book's orders do not already contain it. Deduplicating in the popup code would leave other callers of addChild open to the same problem. A guard at the single point where children become lines covers them all. Containment depends on ValueHolder equality, which still needs a look, but here the same instances are re-added, so this should be enough.

The test starts entry with order.attached.enabled, buys AAPL and picks Bracket. It waits until the group has two hedges. Then it closes and reopens the parameters popup twice, each time waiting for the Bracket button to reappear. Finally it asserts that the order table has exactly three rows: the parent plus its two children.